Opening the business cash flow period detail screen requires callers to supply a from date, a to date and a summary tab type. Some entry points don't have these values, so they can't open the screen. Callers should be able to open it without them, with missing values passed through as absent.

Today createPeriodDetailIntent in BusinessCashFlowNavImpl takes fromDate and toDate as non-null ZonedDateTime and summaryTabTypeKey as a non-null String. It always builds the intent through BusinessCashFlowPeriodDetailActivity.createIntent, regardless of the flag. A caller without a date range or tab type would have to invent defaults here, and that would quietly pick a period or tab for the user. I'd rather make the three parameters nullable and pass them through unchanged. The screen can then apply its own defaults in one place. selectedSummaryKey and moneyType stay non-null.

Because this is an override, the navigation interface signature has to change to match. The activity's createIntent probably also needs nullable parameters. I need to check how it writes them into the extras and how the activity reads them back, so that null doesn't crash or get turned into a wrong default there. I'll update the KDoc to say nulls pass through. A test should build the intent with all three values null and check that the period detail activity is still the target. It should also confirm that non-null values still arrive intact.